The update-version dialog picks what to show by comparing the download state with the bare numbers 2 and 4, explained only in a comment. That is fragile and hard to read. It should compare against named download-state values from the download manager, with behaviour unchanged.

In updateUI, the dialog reads mDownloadManager.getDownloadState(mUrl) and branches on literal values. A comment maps 2 to "download in progress" and 4 to "download finished". For 2 it shows the progress bar and hides the message, buttons and divider lines. For 4 it shows the "already downloaded, install" message and the install button. Any other value counts as not downloaded. If the numbering in the download manager ever shifts, these literals will silently go stale, and the comment is the only thing tying them together.

I'll compare against named constants on DownloadManager, DOWNLOADING and DOWNLOAD_SUCCESS, and drop the explanatory comment, keeping one line about the fallback case. Those constants need to exist in DownloadManager with the values 2 and 4. Other places that compare against these raw numbers probably need the same switch, which still needs a look. A test should pin that each state value produces the expected visibility of the progress bar, message and buttons, and that an unknown state falls through to the not-downloaded layout.